The credit card transaction's response date/time is kept as free text, so the gateway's response time cannot be stored, compared or reported as a real point in time. It should be held as a proper timestamp, so that recording an approved charge keeps an accurate response time.

Today CreditCardTransaction holds respDateTime as a String. Its init code resets it to an empty string, and the persistence delegate reads and writes it with getString and setString. Because the gateway-success path now has to store the response time with the approval, a string invites formatting mismatches and cannot be sorted or filtered by time. I am switching the field, getter and setter to java.sql.Timestamp, which the class already uses elsewhere, for example for the last export timestamp. I am not keeping a String and parsing it on demand, because that would push format handling to every caller.

With an object type, the reset value becomes null instead of "". Callers that compared it to empty, or concatenated it, probably need a look. PDCreditCardTransaction must use getTimestamp and setTimestamp. The RESPDATETIME column type probably needs checking. A test should round-trip a timestamp through save and load, and check that a transaction that was never answered keeps null.